In the homework record list, load-more never fetches the last page. With a pageCount of 2, pulling up after page 1 shows "没有数据啦~" and sends no request, so the final page of homework stays hidden. The footer should request every page up to pageCount, then stop and show the toast only after the last page has loaded.

After each reply, pageNo is advanced only while it is below pageCount. onFooterLoad refuses to request once pageNo reaches pageCount. Because pageNo already holds the next page to request, with pageCount 2 it becomes 2 after page 1 loads. The footer check then treats 2 as exhausted, and page 2 is never sent. This is an off-by-one in both comparisons. I let the increment run while pageNo is at most pageCount, so it can rise to pageCount + 1, and I make the footer stop only when pageNo is strictly greater than pageCount. Changing just one side would not fix it: the two comparisons have to agree on what pageNo means. pageCount is 0 before any reply, so neither version increments pageNo then. Once a footer load can happen before a reply, the footer still stops while pageCount is 0, though this now depends on pageNo being 1 or more. I still need to confirm pageNo's starting value.

The same paired pattern exists in HomeWorkCollectActivity and PrepareLessonsListFragment, so I fix them the same way and update their comments. The test should start with pageCount 2 and call onFooterLoad. It should check that pageNo "2" is sent and the list grows to two rows. A second onFooterLoad should then send no request and show the toast.